Posters in the mobile vertical movie list, and likewise in VOD search results, are resized from the item view's size measured when the holder is constructed. At that moment the view has usually not been laid out yet, so the height and width are probably zero. The resize target then ends up wrong, even negative once the 4dp margin is subtracted. Posters should be sized to the item's real on-screen dimensions (less the 4dp margin on each axis) every time an item is bound, so images are cropped and scaled correctly.

Right now requestOptionsMovie is built once, as a property initializer, from view.height and view.width minus margin_4dp. A RecyclerView holder is created before its view is measured and laid out, so those values are most likely zero. The resize target is then nonsense. loadImage only adds the error drawable to those stale options and then calls GlideHelper.loadImage. The options never pick up the real size, even on later binds.

My fix is to pull the options-building expression into a private function that reads the current view size. I keep using it for the initial value. In loadImage, I wrap the work in view.post so it runs after the pending layout pass. Inside, I rebuild the options, add the defaultImage error drawable, and start the load. I prefer this to a ViewTreeObserver or a Glide size-from-target approach. It keeps the existing GlideHelper call and its signature unchanged, and it is a small change. MobileVodSearchHolder has the same bug, so it gets the same treatment.

Some edge cases need care. Because the load is now deferred, a holder that is rebound before the posted runnable runs will queue a second runnable. The last one to run wins. Since both use the one reused target, that is probably fine, but it deserves a look. The listener is declared after loadImage, but it is only read when the posted block runs, so it is initialized by then. The "235x332" and "137x193" strings stay as they are. A test should bind a holder whose view has a known laid-out size and assert that the resize dimensions passed are that size minus margin_4dp, not zero minus the margin.